When an Entity is given a single-frame or empty Sprite, its animation stops. It stays stopped even after a multi-frame Sprite is set again, so the walker freezes. The animation speed in effect before the single-frame Sprite should come back when a multi-frame Sprite returns.

At present, setSprite resets frame to 0. When the new sprite has getFrames() of 1 or less, it calls setAnimationSpeed(0). That earlier speed is gone for good. A later multi-frame sprite leaves animationSpeed at 0, and the existing comment says so outright. A common sequence is idle pose, then walk cycle. In that sequence the entity never animates again unless the caller remembers to set the speed a second time. I'll keep the speed in a new field, stoppedAnimationSpeed, but only when it is nonzero. That way two single-frame sprites in a row don't overwrite the saved value with 0. When a multi-frame sprite arrives and animationSpeed is 0, I restore the saved value and clear it. If the caller has already set a nonzero speed, the multi-frame branch does nothing, so an explicit choice wins. I'd rather not restore unconditionally. A speed of 0 set on purpose on a multi-frame sprite may look the same as one that was stopped, though. Clearing the saved value after a restore cuts that risk down. I also need to update the comment. The WorldLoopTest walker case should pin this down: set speed 15, then a 1-frame sprite, then a 4-frame sprite. The frames should advance after the world updates.